The list-loading code in ConsolaViewModel holds the RPC result in a local that exists only to be switched on, and goList's body sits at the wrong indent. This tidying should leave behaviour exactly as it is, so the code reads cleanly and lint warnings stop.

In refresh, I assign the result of listClient.rpc(Rpc.ptyList()) to r and then match on r in the very next statement. Nothing else uses r, so I can bind it in the when subject instead. That keeps the name available inside the branches, such as the RpcResponse.Sessions arm, and narrows its scope to the when. The early return on listLoading or a blank config.baseUrl, and the listLoading flag, stay as they are. goList currently has its body and closing brace at the class's indent level, which reads as if they end the class. I only re-indent them. The call order is unchanged: detachTerminal, then set screen to Screen.List, then refresh.

The emulator's esc has the same temporary-then-when shape with b.toChar(), so I fold that one too for consistency, passing b.toChar() directly as the when subject without binding a name. No behaviour changes. Existing tests for refresh, including the rule that a failure keeps the previous list and only sets listError, and for the goList navigation should pass untouched. No new test is needed.